When a blank is tapped, the input popup gets repositioned, and its pointer arrow gets moved, on every layout pass. Those listeners are never detached, so the popup keeps being dismissed and reshown and listeners pile up. The result is flicker, jumps and wasted work. Each adjustment should happen once per show.

The popup code in ShuShiDemonstrationFrag3 registers an OnGlobalLayoutListener on popupview's tree observer. Its onGlobalLayout measures the content width, halves it into popwidth, then dismisses the popup and shows it again. While doing that it registers a second listener, which reads popupview's screen location and calls ChangeSanjiao. Neither listener ever removes itself. Reshowing triggers another layout, so the outer callback probably fires again, dismisses and reshows again, and adds yet another inner listener. It is an unbounded loop of relayouts and a growing list of callbacks.

The fix I want is for each callback to unregister itself, using removeGlobalOnLayoutListener(this), as its first statement. I don't want a boolean guard, because that would still leave stale listeners attached. I also want the same change in the other fragments that copy this pattern, such as BaseFragment, JiaFaFrag3, A22Frag, HHYSFrag, CeliangFrag, A16Frag and ShuShiDraftFrag. A test should check that tapping a blank shows the popup once, at location[0] - popwidth, with the arrow set once.